When the user taps Rules while a new single-mode game is being created, the pending request is cancelled but the loading indicator stays on screen. The new-game request should hide loading when cancelled, just as the info load already does, so the screen doesn't look stuck.

In the create-game flow, `createGame.invoke()` shows loading through `ShowLoadingOnSubscribe` when subscribed. Loading is then probably hidden only from the success or error path, presumably in `onGameCreated` or the error handler. `onRulesClicked` calls `subscriptions.clear()`, which disposes any in-flight request. A disposed Single fires neither callback, so nothing hides the loader. The comment there already says the info load is covered through doFinally, but the new-game chain has no matching hook.

I'll attach `doOnDispose` with the existing `HideLoadingOnFinally` action, placed after `doOnSubscribe`, so disposal of the downstream subscription hides loading. That covers only the cancel case and leaves the normal completion paths to their existing handlers. I'm not choosing `doFinally` here because success and error probably already hide loading themselves, and I don't want to change those paths. I still need to confirm that `HideLoadingOnFinally` works as an `Action` for `doOnDispose`. I'll also update the comment in `onRulesClicked`. A test should start a create-game request, call `onRulesClicked` before it completes, and verify that hide-loading is called on the view.